The common dialog's layout binds to field names (title text, content text, top image, the two button labels, icon visibility, the close flag, the drawable) that its view model does not expose, so the binding cannot resolve them and the dialog does not build or show its content. Callers also need a chainable way to show or hide the close icon without rebuilding the builder.

The view model inside CommonDialog holds its state as MutableLiveData under names like titleData, contentData, topImageData, negativeButtonData, positiveButtonData and iconVisibleData, plus showCloseData and drawableResData. dialog_common_layout refers to titleText, contentText, topImage, negativeButton, positiveButton, iconVisible, showClose and drawableRes, so nothing matches. I could rename the fields or edit the layout, but the *Data names are probably written throughout the dialog's setup code, and the layout is what the binding class is generated from. Adding getter-backed read-only LiveData aliases under the layout's names fixes the lookup without touching any writer. Exposing them as LiveData also stops the layout from pushing values back. Each alias has to keep the same element type and nullability as its backing field.

For the close icon, the dialog keeps a CommonDialogBuilder serialized in its arguments under "commonDialogInfo". I can set its showClose flag and return this, so the method chains like setCanClose. If arguments or the builder is null, the call does nothing. The cast still throws if that key holds some other type. The builder is probably only read when the view is bound, and that still needs a look: a call made after showing may not update the icon. A test should check that each alias reports what is posted to its backing field, that the close icon follows the call when it is made before showing, and that the method returns the same dialog.